The helper runnables and listeners that hold a reference to their audio activity each name that field differently: outer, audio, activity, this$0. This makes the code harder to read and search. Use one consistent name for the back-reference across all of these classes.

Audio179557ToastRunnable keeps its Audio179557 activity in a field called outer, and the constructor parameter is named audio179557. Its run method calls removeDialog(3) on that activity and then shows a long toast saying track info is unavailable. Its sibling classes store the same kind of reference under audio, activity, this$0 or outer, with parameter names that vary just as much. Tracing how dialog 3 is removed across these classes therefore means remembering a different name in each file. I'm picking owner as the shared name, because it describes the relationship and does not imply an inner class.

The field is final and probably package-visible, so I need to check whether anything outside the class reads outer directly before renaming it. The constructor parameter becomes owner as well, so the assignment turns into this.owner = owner. The literal duration 1 and its comment stay as they are. This is a pure rename with no change in behaviour. The Audio179557 error runnable and metadata listener get the same treatment, and so do the other audio toast runnables. A compile of the project covers it, and the existing toast and dialog behaviour should stay exactly as it is.